Uploading game responses is fragile in several ways. If the current user has no stat row, the upload crashes instead of going out. A 200 reply with no data also crashes. When the server reports some other error in the body, the result carries the HTTP code and message rather than the server's own status and message. After a successful upload, every slide for that chapter, game and set gets marked synced, including slides answered while the request was in flight, so those answers are never sent. Uploads should survive these cases, report the server's error, and mark only the slides that were actually sent.

Right now the repository loads the user's stat row with getUserStatForApi and calls setBadgesWon on it straight away. The comment above that call admits the row is assumed to exist. When the stat table has no row for this user, that call throws, and the whole game upload fails before any request is built. I want a missing stat row to mean "send no user stat". So I only set the badges when the row is non-null and let the null travel into the request. The requirement that a response row for this game exists stays as it is, and I rewrite the comment to say exactly that. The practice repository has the same unguarded setBadgesWon in two places, and it gets the same guard.

In the success branch, setSyncStatusBasedOnApiResponse reads responseBody.getData().getUserResponseOutputList() without checking getData(). A reply like {"status":200,"message":"OK"} with no data crashes there. Guarding on a non-null data object is enough. The response rows then keep their current sync status, and the call still returns success. The game-log and practice repositories read getData() the same unguarded way and need the same check.

The slide marking has the real correctness problem. updateSlideResponseSyncStatus currently passes chapter, game, element type and set to a DAO update, so it marks every matching row. The write runs on databaseWriteExecutor, some time after the query that collected the slides. A slide saved in that window gets marked 2 without ever having been uploaded. I could narrow it with a timestamp or a snapshot of the row count, but the request already holds the exact list in userResponse.getSlideUserResponses(). The clean fix is to mark those slides by id, one DAO call each, through updateServerSyncStatus with the slide id added. That DAO method needs to exist, or needs checking, on the slide response DAO. A concept game sends no slides, so the list can be null, and the loop should then do nothing. The work stays on the write executor, so the method still returns before the writes are applied, and the comments should keep saying so.

In the branch for other server errors, the status lives in the body, yet the result reports response.code() and response.message(). That is usually 200/OK, which hides the failure from callers. I report responseBody.getStatus() and getMessage() instead and drop the comment that described the old behaviour. The 401/400 branch here already reports the body status. Elsewhere, AttendanceRepository and UpdateUserStatRepository return success on a 401/400 body status. They should return an error that carries the body status and message, so an expired session shows up as a failure.

Edge cases to watch. A success reply with data but an empty output list should simply mark nothing. Certificates are still marked through updateCertificateSyncStatus whether or not data is present, which matches the success outcome. The SYNC_FAILED local marking in the error branches stays as it is.

Tests should cover these cases. With MZ_USER_STAT cleared, practice and test uploads still return SUCCESS. A practice reply with no data returns SUCCESS. With an expired token, attendance and user-stat updates return ERROR, and attendance carries 401. For games, a test should save a slide after the query but before the write executor runs, then assert that slide is still unsynced while the sent ones are marked 2.